The commerce tabs view holder and the related tab, adapter and native-ad code still take ads as the old app.ads2.AdEntry type. Ads now come from the content model's PregnancyFeed.AbstractAdEntry hierarchy. They should be accepted directly, so these screens work with the shared ad model and callers need no conversion.

Today CommerceTabsViewHolder.bindContent takes productImages and dealBanners as Array<AdEntry>?. The tabs that feed it, ProductTab and DailyDealsTab, store their images with the same type. ModuleAdapter, PregnancyModeAdapter and ArticleAdapter keep ad arrays, do AdEntry casts and is-checks, and pass AdEntry on to NativeAdViewHolder and OnNativeAdCloseListener. The ad model is moving to the generic AbstractAdEntry in PregnancyFeed, so this whole chain has to move with it. Changing only the holder would break the callers.

I use AbstractAdEntry<*> (and AbstractAdEntry<?> on the Java listener) instead of a specific subtype. Consumers only read common ad fields and don't care about the type parameter, so the star projection keeps every variant usable. Nullable elements stay nullable where they were, as in recommendedItems. The unchecked casts from tagsByIndex and ValueItem payloads still need to line up with what gets stored. NativeAdViewHolder.bindView and AdUtils.shouldDisplayCoverImage probably need matching signatures, and I still need to check that. A test should bind a commerce tab with AbstractAdEntry images and confirm native ad items resolve and bind.